When editing an event's attendees, a selected contact can vanish from the saved list. This happens when the contact's email matches a stored attendee whose row the user unchecked, for example because the rows have different names. The unchecked stored record is correctly dropped, but the selected contact is lost along with it. The selected contact should be kept as a newly added attendee with needsAction, and the unchecked stored attendee should still lose its status row.

In addNewAttendees, the first pass walks eventAttendees against contacts. Per the doc comment, it drops any selected contact whose email matches a stored attendee, on the assumption that the stored record will be appended in its place. The contacts that remain get responseStatus "needsAction". Only after that does the method remove the stored attendees whose row in mAdapter.mData is unchecked, deleting their status row through DBMethods.deleteAttendeeStatus. So when a stored attendee is unchecked but a selected contact shares its email, the contact is dropped because of that stored record, and then the stored record is dropped too. Nothing is left for that email.

The fix is ordering. I want to filter the unchecked stored attendees out of eventAttendees before the email deduplication runs, so deduplication only compares against stored attendees that will actually be appended. The removal loop itself stays as it is: it walks backwards so removals don't skip entries, matches by trimmed name, and deletes the status row. I prefer reordering over adding an extra guard inside the dedup loop, because this way each list is filtered once. It also keeps the rule stated in the comment, that a contact is only replaced by a stored record that survives. The doc comment just needs to say the unchecked removal happens first.

A test should cover a stored attendee that is unchecked while a selected contact with the same email is present. The result should contain that contact with needsAction, not the stored record, and the stored attendee's status row should be deleted. Unchanged cases should also still hold: a checked stored attendee keeps its stored status, and an unmatched contact gets needsAction.